FinalActivityTest clears FileProvider's static cache of roots in its own setup, because Robolectric keeps that cache between tests and each test creates new folders. Any other Robolectric test that shares files through FileProvider would need the same workaround. The app as the tests host it should start with an empty cache, the way a new process does, so no test has to remember this.

Right now FinalActivityTest's setup points external storage at a fresh temp "sdcard" directory. It then reaches into FileProvider's private static sCache by reflection and clears it, because the cache would otherwise keep roots resolved against an earlier test's folders. That is a fact about how the host process starts, not about this one screen. HostApplication already exists to make the Robolectric-hosted app behave like a phone at start-up: it starts the Picasso provider and reports OpenGL ES 2. Robolectric probably creates the application anew for each test, so onCreate is the natural place to clear the cache once.

I'll move the reflection into HostApplication.onCreate, right after super.onCreate(). The cache should be empty before anything in the test can resolve a FileProvider root. The method can't throw checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. That way a renamed field in a support-library upgrade fails loudly instead of being silently skipped. I'll update the class comment to say this. FinalActivityTest then no longer needs the FileProvider, Field and Map imports. Its share tests should still pass when run together in one JVM, and that is what pins the behaviour down.